The app has several parallel HTTP stacks, each with its own client, request builder, callback type and list helpers. The ranking screen uses one, the air fragment another, and the weather fragment a third, and some endpoint addresses are hardcoded strings. Screens therefore behave inconsistently, and none of them can be pointed at a local test server. I want every screen, starting with the air-quality ranking screen, to go through one shared networking layer that reads its endpoints from `ApiUrls`. Ranking behaviour must stay the same: empty-list handling, AQI text and colours, and scroll targets.

Today this ranking activity builds its request with `RequestParams.RequestParamsBuilder`, passes a `ResponseCallback` to `http.HttpClient.request`, and uses `http.ListUtils` for two jobs. `isEmpty` guards the adapter list, the incoming ranking list and the scroll-to-city loop. `toInt` turns the string `getAqi()` values into the number that `WeatherUtils.setAqiText` needs. The air fragment does the same work through a different `network.*` stack with `requestJson`/`requestBean` and `ApiUrl` constants. The weather fragment uses a third `com.elvitro.zqtq.net` stack whose builder has setter-style methods and literal URLs. So there are three builders, three callback interfaces and three list helpers, all doing one thing.

The duplication is the actual problem. A fix in one client never reaches the others, and the hardcoded addresses in the weather fragment bypass any central configuration. I am consolidating onto a single `com.elvitro.zqtq.network` package: `HttpClient.request`, `ApiRequest.ApiRequestBuilder` with fluent `params`/`url`, `HttpCallback`, and `CollectionUtils`. `http.ApiUrls` stays as the one source of endpoint addresses, because a test server can redirect it in one place. I considered keeping the old `http.*` types as thin wrappers around the new ones. I rejected that because it leaves three vocabularies alive and invites new code to pick the wrong one. This activity is mostly a mechanical swap: imports, `isEmpty`, the builder and the callback type. The `rankApi` URL and the `order` param handling stay as they are.

The part that needs care is the AQI conversion. `ListUtils.toInt` becomes `CollectionUtils.parseAirIndex`. I need to confirm that it handles the same inputs the old helper did: a blank or non-numeric AQI string, and possibly a decimal. Otherwise the highest/lowest value labels could change or throw. `getAqiColor` still receives the raw string, so only the text path depends on the parser.

The null handling of `isEmpty` matters just as much. The comment in `showRankingData` says an empty or null list leaves the adapter, labels and scroll positions unchanged and only sets the update time. The shared `isEmpty` must therefore treat null as empty. The click listeners depend on the same guard: `highestPosition` and `lowestPosition` are 0 until data arrives, and scrolling is skipped while the adapter list is empty.

The callback thread matters too. `onSuccess` here casts the response to `String` and then touches views, so the shared client has to deliver the body as a string on the main looper, and exactly once. The air fragment's real-time call used to ask for a parsed bean through `responseClass` and `requestBean`. Under the single client it receives a string like everyone else, so that handler probably needs to parse with Gson itself. The other call sites change alongside this activity: the air fragment moves from `ApiUrl.WEATHER_URL`/`RANKING_URL` to `manyDaysApi`, `rankApi` and `realTimeApi`. The weather fragment moves to the fluent builder and to `calendarApi`, `manyDaysApi`, `realTimeApi` and `scenicSpotApi`. After that, the old packages should have no remaining users and can be deleted. I still need to search for any other importers first.

Tests should run the real client under Robolectric against a local weather server that points `ApiUrls` at itself. They should pin down three things. First, a request delivers exactly one callback, on the main thread, carrying either the body or an error. Second, the params, such as `order`, reach the server. Third, a ranking response parses into the bean. Small unit checks on `CollectionUtils.isEmpty` with null and empty input, and on `parseAirIndex` with numeric and malformed strings, would lock in the behaviour this screen relies on.